The navigation map screen has several rough edges. It always opens centred on one hard-coded spot, even when a stop with valid coordinates is available from the current odv or from the activity parameters. Touching the map while the controls are fading out can leave them hidden. Keys the map does not handle are swallowed instead of getting the normal activity behaviour. The control fade timer is never stopped when the screen closes. The map should centre on the found position, falling back to the fixed spot, and these behaviours should be fixed.

In onCreate the code works out longitude and latitude, either from the current Odv via getCoordX/getCoordY or from the activity parameters, but then ignores them. It calls mapView.setViewport with the constants 4471098 and 827000. I'll declare the two locals initialised to those constants and pass the locals to setViewport. That keeps the fixed position as the fallback and centres on real coordinates when they exist. I still need to check that every branch of the parameter lookup either assigns both values or leaves both at the defaults. Otherwise we could end up with a mixed pair.

The touch listener makes mapControls visible on each touch, but a fade animation may still be running. Clearing a running fade posts its end handling, which hides the controls. That handling runs after a plain setVisibility(VISIBLE), so the controls disappear anyway. So I call clearAnimation first and then post the visibility change, which puts it in the queue after the fade's end handling. Simply calling setVisibility after clearAnimation would not be enough, for the reason just given. A test should touch during a fade and confirm the controls stay visible until the next countdown runs out.

onKeyDown returns only the map's own result, so unhandled keys never reach Activity behaviour such as Back. I'll return result || super.onKeyDown so the default runs when the map doesn't consume the key. Finally, controlFadeTimer keeps its thread alive after the activity goes away. A new onDestroy will cancel it if it is non-null before calling super. A test should check that Back still closes the screen and that the timer stops on destroy.